The topic (专题) picture list page is broken. After the first request the list either stays empty or shows stale cells. Loading the next page does not show the new pictures properly. If a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. Tapping a picture does nothing.

The page should show the loaded pictures and append later pages below them. A failed request should stop the spinner. Tapping a picture should open the picture viewer at that picture, with the whole loaded list, the same way the 图片 tab's list does.

`SpecialPicListActivity` observes `viewModel.picLiveData`. The request this page issues probably delivers its result through `encyLiveData` instead. I still need to check that in `PicViewModel`, but it would explain why nothing arrives. I'll switch the observer to `encyLiveData` rather than reroute the view model, since other screens share that view model.

The adapter notifications are also wrong. `notifyItemChanged(0, list!!.size)` doesn't mean "items 0 to size". The second argument is a payload, so only item 0 is refreshed. On page 1 the list is cleared and refilled in place, so `notifyDataSetChanged()` is the honest call. On later pages the new items sit after the old end, so I keep `start` from before `addAll` and call `notifyItemRangeInserted(start, it.size)`. `PictureMFragment` has the same mistake, so I'll fix it there as well.

Nothing on this page listens to `dataErrorLiveData`. On failure neither `finishRefresh()` nor `finishLoadMore()` runs, and the smart-refresh layout stays stuck. Observing it and finishing both is simplest. Calling finish on a state that isn't active should be harmless. `setLisener()` is empty, so no click handler is ever set. I'll set `pictureListAdapter.myClick` to start `PictureActivity` with `type` 1, `key` as the full list, and `pos` as the tapped index. The 图片 tab will pass `type` 1 too, so the viewer gets the same extras from both screens. Passing `list` as an extra requires it to be a serializable `ArrayList` of `FilesBean`, which I should confirm.

Tests should open the topic picture list and check that the adapter item count matches the first page after it loads. After a load-more, the count should grow by the next page's size. A stubbed backend error should leave the refresh state no longer refreshing or loading. Clicking a row should start `PictureActivity` with the right `pos`, `key` and `type` extras.